When there is no cached entry for a search-suggestion URL, reading the cache fails instead of doing nothing. A cache miss is a normal case, such as a first launch or a cleared cache, so it should quietly deliver nothing and not error out.

Right now readSearchSuggestCache queries net_cache by url and uses Anko's parseSingle with a classParser for CacheEntity. parseSingle expects exactly one row, so on a miss it probably throws, and the exception escapes the suspend function. The local starts as a default CacheEntity(). That default is also what reaches the main-thread block if cacheDatabase is null and the use block never runs. In that case the code goes on to parse an empty or default response instead of skipping.

I'll switch to parseOpt, which returns null when no row matches. I'll make entity a nullable CacheEntity that starts as null, and return early when it stays null, before the withContext(Dispatchers.Main) hop. That way success is never called for a miss. The same path now covers a missing context or database. Catching the exception around parseSingle would also work, but it would hide real database errors, and parseOpt states the intent directly. Inside the main block I read cached.response instead of entity.response. I keep the local var because it is assigned inside the lambda. parseOpt probably still throws when more than one row matches a url, and I leave that as is. A test should check that an empty table or an unknown url returns without throwing and without calling success, and that a present row is still parsed and delivered as before.